Calling toString on a PartFolderRelation whose folder has not been set yet throws a NullPointerException. It should print the folder as null, the same way a missing transform or variant condition is printed. That makes half-built relations safe to log and debug.

PartFolderRelation.toString prints hasTransform, the item revision's reference id, the folder's reference id, the variant condition, the transform and super.toString. The folder goes through folder.getXmlReferenceId(), which dereferences it. So a relation that has not been given a folder yet, for instance while it is being built or parsed, throws when it is printed. The comment even warns that the folder must be set first. The variant condition and transform are appended as objects, so they already print as "null". I will guard the folder with a null check that appends null, which keeps the output consistent with those fields. I considered printing the whole folder object instead, but that would drop the reason for printing only reference ids, which is to avoid recursing back through toString.

The comment needs rewording so it says that an unset folder, transform or condition prints as null. It should keep the note about why only the revision's reference id is printed. itemRevision is still dereferenced directly, and I am leaving it alone; it probably needs a separate look. A test should build a relation with no folder and check that toString returns text containing "Folder:null" instead of throwing.